Several activities open links in Chrome as a custom tab. Each one marks the launch intent with the custom-tabs session extra by calling a helper with an unclear name, `r0_2.e`, imported from the `androidx.fragment.app` package. That helper has nothing to do with fragments, and its name says nothing about what it does, so the custom-tab code is hard to read and to maintain. The session extra should instead be added through a clearly named helper in the app's own `common` code. Every custom-tab launch must behave exactly as it does today.

Each custom-tab launcher in this activity follows the same steps. It creates an `android.intent.action.VIEW` intent and calls `r0_2.e("android.support.customtabs.extra.SESSION", null, intent)`. It then adds the toolbar colour and the instant-apps flag, and pins the package to `com.android.chrome`. The `r0_2.e` call probably stores a null binder under the session key. Chrome checks for that key to decide whether to open a custom tab, so the key has to be present even when its value is null. The problem is the helper's name and location. It is imported from a package that belongs to the fragment library, and neither `r0_2` nor `e` explains what it does.

I'll create a helper in the `common` package, which already holds `Links`, and call it `BinderExtra.put`. It keeps the same argument order: key, binder, intent. That makes each call site a one-line swap plus an import change, and the rest of each launcher stays exactly as it is. I considered writing the bundle-and-binder code directly at every call site. I'm not doing that because this activity alone has four launchers, and the sibling activities `a0201`, `a020201` and `a020202` repeat the same pattern. Copying the same low-level code into every one of them would only add more to maintain.

The new helper has to accept a null binder and still leave the key on the intent. If it skipped null, or used a method that drops null values, Chrome would probably open a plain browser view and the custom tab would be lost. Every file that imports `androidx.fragment.app.r0_2` has to switch to the new import, including activities not listed here. Once nothing refers to the old class, it can probably be deleted, but that still needs a search across the project to confirm. Calls to `ToolbarColor.get` and `Colors.toolbarColor` are unaffected.

A unit test on the helper should build a VIEW intent and call `BinderExtra.put` with the session key and a null binder. It should then check that `hasExtra` reports the key as present and that the stored binder is null. A second test should pass a non-null binder and check that the same binder comes back, so the helper is not limited to the null case.